The chat @-mention list view model still relies on the old in-house equality helper and the old pinyin helper, which the project is retiring in favour of the standard library and the reworked pinyin utility. Move this view model onto the supported replacements so it keeps compiling and behaving the same: matching members by user id and recomputing a renamed user's letter-index pinyin.

AtListViewModel uses EqualityUtils.areEqual to check that a cached UserDataBean has the same user_id as the incoming user before copying name, description and avatar. It uses PinyinUtils.getPinyin to recompute user_pinyin after a rename, because the member's letter bucket depends on it. Other view models, like RelationViewModel and CityChooseViewModel, are moving off these helpers too. So this file should switch as well and not keep the old imports alive. Objects.equals is the direct JDK counterpart of a null-tolerant equality check, so I prefer it to another wrapper.

For pinyin, RelationViewModel switches to PinyinUtil.toSortKey for the same job, recomputing a renamed user's pinyin, so I use the same call here to keep the two lists consistent. The CityChooseViewModel selector variant is only for polyphone handling. The code then takes substring(0, 1), so toSortKey must still return a non-empty string for any name, including empty or non-Chinese ones. I still need to confirm that. A test should check that a renamed member lands under the expected first letter, and that a member with a different user_id is not overwritten.